TextBannerView has single-use local variables that only pass a value along. One holds the stored message before it is cloned. Another holds the AdUtilities instance just to load the background image. They make the timer-start and background-loading code harder to read. The wanted outcome is the same code without these pass-through locals. Behavior, timing and error handling must stay the same, in line with the same tidy-up in the other banner views.

When the timer starts in TextBannerView, `message` is copied into a local `msg`. That local is then cloned with Message.obtain, the clone gets the original's target and the parent as obj, and the clone is posted with a delay of exposureDuration minus elapsedMillis. When loading the background, the code pulls AdUtilities.getInstance() into a local and calls allocImage on it. Neither local adds meaning. Inlining them keeps the same reads in the same order. The clone is still a fresh copy of the template, and the failure path still logs and recycles backgroundBitmap. BannerView, FullPageImageView and FullPageBanner are getting the same tidy-up, so this keeps the views consistent.

There is no edge case to weigh. getInstance is presumably a cheap accessor, and allocImage may still throw IOException inside the same try. A test should check that start posts one copy with obj set to the parent and the remaining delay. It should also check that a failed background load still logs and recycles.